The caution dialog in the contour options is still built with the project's own `DialogBuilder`, which fills a `DialogParams` object directly. It should use the Material alert dialog builder, as the other screens do. That keeps dialogs looking and behaving the same across the app.

Today, when `which` is 1 and the activity is not finishing, `ContourDialogListener` builds a `DialogBuilder` with `R.style.NormalButtonDialogTheme`. It casts `builder.params` to `DialogParams` and writes `title` and `message` straight into those fields. Then it adds OK and cancel buttons and shows the dialog. That cast and field access ties this listener to the internals of the custom builder. `MeasureDialogListener`, `TargetCompass` and `MapActionDialogListener` are moving to `MaterialAlertDialogBuilder` at the same time, so this one should follow.

I am replacing the builder type and using `setTitle` and `setMessage` in place of the params fields. I am keeping the same theme, the same strings, the `isFinishing` guard and the same button listeners, `DialogActionListener4` with byte 8 and `CancelClickListener8` with byte 4. I also need to import `MaterialAlertDialogBuilder`. Whether `setPositiveButton` and `setNegativeButton` take those listener types unchanged still needs a check. A test should confirm the caution title and message appear and that both buttons still fire their listeners.